Stopping a running download doesn't behave like a real cancel. Once the loop notices the cancel, the thread marks itself as succeeded and leaves a truncated file on disk. Anything that checks the state or looks at the file then sees a finished download that isn't one. A cancelled download should stay cancelled and leave no partial file behind.

In DownThread's read loop, the same branch handles both a read of zero or fewer bytes (nCount <= 0) and mState == DOWN_STATE_CANCEL. Only end of stream calls onSuccess, but both paths set mState to DOWN_STATE_SUCCESS, so a cancel overwrites itself and the partial file stays. I'll set SUCCESS only alongside onSuccess. On cancel I'll keep the state and delete the file before breaking out. Cancel is still only checked between 4096-byte reads, so up to one more buffer may be written first; the delete handles that. Because another thread writes mState when it stops the download, the field needs to be volatile so the loop reliably sees the change.

With cancel now keeping its state, DownLoadMng's restart check also needs a look. It currently restarts unless the state is DOWNING. A thread that is still in PREPARE would get a second one started alongside it, so PREPARE should block a restart too. The stop test in CommonDownTest should assert that neither file exists, not just that each is shorter than 100000 bytes.